Several view binding classes across the trade, stock, mine, market, quote and watchlist modules refer to resources through names like R$layout and R$id. Those names are probably not what the modules' resource classes expose, so these bindings likely don't resolve their layouts and ids when compiled as source. We want every binding to reach its layout and ids through each module's normal R class, so the modules build cleanly. Inflation, view lookup and missing-view reporting must keep working exactly as they do now.

Today TradeFragmentAccountMergePagesBinding imports cn.valbetor.trade.R$id and cn.valbetor.trade.R$layout as if they were top-level classes. It inflates R$layout.trade_fragment_account_merge_pages and, inside the labelled missingId block, assigns R$id.accountHeader, bullet, tabLayout, tvAccountNumber, tvUpgradeMargin and viewPager to id before each findChildViewById check. The dollar-sign names are unclear. In source, the resource classes are most likely reached as nested members of R, so R.layout and R.id. These imports probably don't resolve, and that blocks compilation.

The fix is to import cn.valbetor.trade.R once and write R.layout and R.id wherever they are used. I could import the nested classes directly, such as cn.valbetor.trade.R.id. But bare id would clash with the local variable named id in bind, and that makes the code harder to read. Referencing through R matches how the rest of the project probably writes resource access. The same edit applies to the other bindings: TradeAccountStockBottomItemBinding, the stock dividend and executives layouts, the several mine bindings, CustomTabIndicatorBinding, QuoteItemRankContentGroupBinding and WatchlistLayoutLoadingBinding. Each one uses its own module's R. I should confirm that no stray R$ references remain anywhere in the project.

The behaviour must stay the same. inflate still passes parent with attachToParent false and then calls addView only when requested. bind still stores each id before its check, so a break reports the first missing view in field order. A test can inflate the merge-pages layout and check that all six fields are non-null. It should also bind a layout that lacks a view, such as tabLayout, and check that the resulting error names that id. Finally, a module build with no unresolved symbol errors confirms the references now resolve.